When the app starts, it never refreshes the user's purchase status, so features tied to a purchase can show the wrong state until something else triggers an update. The main screen should confirm the purchase status on every launch.

Right now MainActivity.onCreate inflates the layout, wires the About button to show AboutDialogFragment, and then launches MainDelayCoroutine on a Main-dispatcher CoroutineScope. Nothing in that startup path touches billing. The purchase state therefore depends on whatever happened to run earlier, which is why it can be stale after a fresh launch. I want one place that owns the startup purchase check. So I am putting that logic in a new BillingStatusChecker class in the billing package and constructing it from onCreate with the activity, rather than spreading billing-client calls through the activity.

I create it before MainDelayCoroutine starts, so the check is already running when the delayed startup work begins. The rest of onCreate stays as it is. The checker is created and its reference is dropped. I still need to look at whether it has to be tied to the activity lifecycle so that it does not leak the activity or report results after the activity is destroyed. A test should check that launching the activity starts the status check and that startup completes normally whether or not a connection is available.